The eraser and feather screens have no automated tests, and their code is harder to test and maintain than it needs to be. The flow of picking a photo, erasing, feathering, and surviving a configuration change should be covered by JVM tests that run without a device. The activities should be trimmed along the way: repeated pixel-reading boilerplate, lint suppressions and commentary that only restates the code can go. The toggle background should stop depending on colour resources looked up through a deprecated call. Behaviour users see should stay the same, apart from the exact gray shades.

Today EraserActivity saves its tool state under four separate Bundle keys: selectedToolId, selectedToolOption, brushSize and threshold. It reads each one back in onCreate when savedInstanceState is non-null. applyThreshold and prepareExtractor each allocate a width-by-height int array and call getPixels on a bitmap by hand, twice per method. updateToggleViews in both EraserActivity and FeatherActivity picks R.color.background_dark or background_light through getResources().getColor, which is deprecated. Each onCreate also carries a ClickableViewAccessibility suppression, and most methods have comments that repeat what the code says.

I want a Robolectric test that drives the real flow. It starts MainActivity, picks an image through the chooser result, opens EraserActivity, moves on to FeatherActivity, and checks undo and redo, the threshold tap, the toggle background and state restoration. For that, the activities should be plain and predictable. The background check is simplest against a known colour, so I switch the toggle to Color.DKGRAY and Color.LTGRAY. A test can then compare the view's ColorDrawable colour to a framework constant without resolving app resources. These grays may not match the old resource values exactly, so the colour resources and any other places that use them still need a look.

For the saved state, I fold the four ints into one int array stored under "tool", in the order tool id, option, brush size, threshold. onSaveInstanceState writes it and onCreate reads it by index, so the two must keep the same order. Only our own onSaveInstanceState fills this Bundle, so the key should always be present when savedInstanceState is non-null. A Bundle saved by an older build under the old keys would make getIntArray return null. That only matters across an app update while the process state is kept, and I accept that. The three string lists for the undo, redo and marker keys stay as they are.

The repeated getPixels code becomes one small helper, pixelsOf, that returns the full pixel array of a bitmap sized bitmapWidth by bitmapHeight. This relies on every bitmap passed in having those dimensions. That holds for originalBitmap, bitmap, markerBitmap and extractorBitmap if they are all built at the image size, and I should confirm that where they are created. prepareExtractor used marks.length to size its second array; now both arrays come from the same helper, so the lengths still agree.

In EraserTouchListener, I replace the four-way bounds check on the threshold tap with a RectF from zero to bitmapWidth and bitmapHeight and its contains check. contains includes the left and top edges and excludes the right and bottom ones, which matches the old check of x and y at least zero and below the width and height. For an empty bitmap both forms reject every point. I drop the lint suppressions and the restating comments in both activities and the listener. In FeatherActivity I keep one short line saying what applyFeather does, because the box-average idea is not obvious from the loop.

The test should pin down several things. A tap inside the image with the threshold tool sets thresholdPoint and clears the pixels near the chosen colour, and a tap outside leaves it null. Undo and redo move keys between the lists and enable the buttons correctly. Recreating the activity restores tool id, option, brush size and threshold from the saved array. The toggle flips the background between the two grays. AsyncTasks must run inline and the main looper must be idled so the load fade-in finishes before buttons are clicked.